There is no way to reprint the receipt for a sale that has already been made on the active cash register. Sales screens need a simple call, given a sale's UUID, that prints its ticket on the active KKT. This is needed so users can reprint receipts without workarounds.

The repository implementation passes each KKM operation straight to the lazily obtained controller. printTestTicket and isShiftExceeded, for example, call controller.get() and delegate to it. The KkmCommandWrapper layer wraps repository calls in Completable or Single on Schedulers.io(). Nothing lets a caller print the ticket for a given sale. I am adding a printTicketForSale(saleUuid) method to the repository interface and to its implementation, in the same one-line delegating style as isShiftExceeded. The wrapper exposes it as a Completable built with fromAction, matching printTestTicket. I am not threading a Connection through, because this prints on the active KKT, like isShiftExceeded.

The implementation depends on the controller having a matching printTicketForSale method. I still need to check that it exists and how it reports a missing active register or an unknown sale. Its exceptions should reach the Completable as errors. A test should verify that the wrapper forwards the UUID unchanged and surfaces controller failures as onError.